The styles test confirms that tapping a style shows a new picture the same size as the photo. It does not confirm that the style buttons can still be used afterwards. If applying a style left any style disabled, users would be stuck, and the test would not notice. Every style should stay tappable after any tap.

Right now the tap helper in StylesTest calls Launcher.perform with the style name, reads the shown bitmap, and checks that its width and height match the photo. Nothing in it looks at the state of the style buttons. The editing screen probably disables the buttons while a filter is running and then re-enables them. If that re-enable step were skipped on some path, every existing check would still pass.

I'll add the check inside the shared tap helper instead of in each style's test, so every tap pins it down. After the perform, I loop over the style view ids and assert isEnabled on each one: none_effect, pencil2 through pencil6, pencil10, color1, color2, sepia and sepia2. That needs R imported. I check right after the tap returns, before reading the picture, so the test pins down the state the user sees once the style has been applied. The list is fixed, so any new style button will need to be added to it by hand.